After I pick a custom LED layout file in Config, save to a slot, switch to another shape and load that slot again, the LEDs do not come back in my custom positions. The custom layout should be rebuilt from the file I chose, whatever save or load path was used since, so saved custom setups restore correctly.

`BuildCustom` reads its coordinates with `loadStrings(SelectedLocation)`. That field is shared. The file-browser callback sets it to the picked layout path, and the save slots also use it (it starts as "saves/save_1.csmm" and `SaveLocs` holds the slot paths). After a save or load, `SelectedLocation` probably points at a .csmm file. When loading restores `ConfigShape` 6 and rebuilds the shape, `BuildCustom` then parses the save file as a layout and puts the LEDs in the wrong places.

I'll add a separate `CustomShapeLocation` field. It is set only in case 1 of the file-browser callback, just before `ConfigShape = 6` and `LEDShapeBuild()`, and `BuildCustom` reads from it. Restoring `SelectedLocation` after every save or load would be fragile, because the same field serves the browser and the slots. Storing the layout path inside the save format is a larger change.

For the test, I'll pull the layout-picking steps into a shared helper. Then: pick a layout, save to a slot, switch Config to the first shape, and check that `LEDIcon[0]` moves. Load the slot again and check that `LEDIcon[0]` and `LEDIcon[3]` land back on the custom-layout coordinates.